The rewarded interstitial config helpers still call the `_2` variants of the show and load config builders on `RewardedInterstitialAdApi`. They should use the regular `buildShowAdConfig` and `buildLoadAdConfig` methods instead, so this class matches the rest of the API surface and keeps compiling as that API changes.

Right now `RewardedInterstitialConfigs.buildShowConfig` forwards to `buildShowAdConfig_2()` and `buildLoadConfig` forwards to `buildLoadAdConfig_2()` on the passed-in `RewardedInterstitialAdApi`. The `_2` suffix is unclear and doesn't match the unsuffixed names these helpers should rely on. `RewardedVideoConfigs` has the same pattern against `RewardedVideoAdApi`, so I'm switching both helper classes to `buildShowAdConfig()` and `buildLoadAdConfig()` together.

The public signatures stay the same. Both are static methods returning `FullScreenAd.ShowConfigBuilder` and `Ad.LoadConfigBuilder`, so callers of these helpers shouldn't need to change. I still need to confirm that the unsuffixed methods exist on both API interfaces with those return types. I also need to search for any other callers of the `_2` names and decide whether those methods stay or go. A test should check that each helper returns the builder produced by the unsuffixed API method.